The preload path for Google interstitials still goes through a separate in-house wrapper layer rather than the Google Mobile Ads SDK's own interstitial, request and load-callback types. The wrapper is not even consistent: other ad loaders take their error and request types from different packages, and some use unclear names. The load callback also passes the ad as a plain Object that has to be cast. Preloading should work directly against the SDK types, with a typed callback, so that every screen shares one Google interstitial type and the code is easier to follow and maintain.

Right now the preload method creates an `AdRequest.Builder`, wraps it as `new AdRequest(adRequestBuilder)`, and passes it to `GoogleInterstitialAd.load` along with an `AdLoadCallback`. Its `onAdLoaded(Object)` casts the object back to `GoogleInterstitialAd`, and `onAdFailedToLoad` takes the wrapper's `AdLoadError`. The static `googleAd` field has the wrapper type, so anything that later shows the preloaded ad depends on that wrapper too. Other loaders import request and error types from `ads.core`, `ads.model` or unclearly named classes, so these do not line up. I want all of them on the SDK's `InterstitialAd`, `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback`.

In this file, the request comes from `adRequestBuilder.build()`, the callback becomes an `InterstitialAdLoadCallback`, and `onAdLoaded` receives the SDK interstitial directly, so the cast goes away. The file already imports `com.facebook.ads.InterstitialAd` for `facebookAd`. That means the Google interstitial has to be fully qualified both in the `googleAd` field and inside the callback, and cannot be imported. The alternative is to rename or alias the Facebook type, which would spread to every place that touches `facebookAd`. Failure handling does not change: it only logs, and nothing retries until `preloadNextAd` runs again.

The loaded callback probably stores the ad in `googleAd`, but that part and the code that shows it still need a check. Any code that calls wrapper methods on `googleAd` must switch to the SDK's `setFullScreenContentCallback` and `show(activity)`, and the wrapper classes can be retired only once nothing else imports them. A test should check two things. A successful load should leave a usable SDK interstitial in `googleAd`, with logging and the toast still firing. A failed load should only log and leave `googleAd` unchanged.